If the native codec call fails during init, AudioCodecImpl still ends up flagged as initialized and never tries again. After that, encode handles and other calls run against a codec that never came up. Calling CodecManager's init again has no effect either. What's wanted is for a failed init to leave the codec not ready, so a later init can recover it, and for a test to cover this.

Right now AudioCodecImpl.init() sets initialized = true before it calls jni.init. The catch block only prints the exception. So one native failure leaves the object marked ready for good, and the !initialized guard blocks every retry. CodecManager makes it worse: it calls init() only when it first builds the codec, so calling init() on the manager again does nothing either. My plan is to set the flag only after jni.init returns normally. The manager's init() should then call codec.init() every time, and the guard already makes that a no-op once the codec is up. I'm not adding a separate retry path or a flag for "failed init", because the existing guard already gives that behaviour once the flag is set in the right order. resample() has no check on initialized at all, so it should also return -1 when the codec isn't up, like the other calls.

The test builds AudioCodecImpl with a CodecJni whose init throws while an AtomicBoolean is set. It checks that createEncodeHandle(4) returns -1. Then it clears the boolean, calls init() again, and checks that the handle is no longer -1. That checks both that a failed init leaves the codec not ready and that a later init recovers it.